The installation file provider that talks to the licensed on-premise cloud client wraps every call to postObject and getObject in an explicit cast to PackageLocation before reading the URL. The client calls already take PackageLocation.class as the expected type, so these casts are redundant. They clutter four methods and hide the fact that the result is typed. The wanted outcome is the same four methods returning the package URL directly from the typed client result, with no casts and no change in behaviour.

Right now generateInstallationFileAgent, getAgentUpdateUrl, getAgentBetaUpdateUrl and getAgentUpdaterToolUrl each call licensedOnPremiseCloudClient with a path, an optional parameter map and PackageLocation.class. Each one then casts the result to PackageLocation and calls getUrl on it. Passing the class token suggests the client's postObject and getObject are generic and return the type they are given. If so, the cast adds nothing and only adds parentheses around every return expression. I am inferring that from the call shape, so I still need to check the client's signatures. If they return the type parameter T, dropping the cast compiles as is. If they return Object, the cast is required and I should not remove it here.

I am removing the cast and chaining getUrl straight onto the call. I am not introducing a local variable or a helper that wraps the client call and extracts the URL. With four short call sites, a helper saves little, and the paths and parameter maps read clearly inline. The parameter maps, the paths and the BRAND_PARAMETER and PLATFORM_PARAMETER keys all stay as they are.

At runtime nothing should differ. A null result would still throw on getUrl, as it does today. A wrong response type would fail at the same point, or inside the client, depending on how the client converts responses, which is worth a quick look. No other file needs to change. Existing tests that mock the client to return a PackageLocation and assert on the URL for each method should keep passing unchanged, and that is what they should confirm.